Several Robolectric tests each carry their own copy of the same steps for finishing episode e1's download through DownloadManager: tap Download, wait for the downloads row, set the request status, write the file, broadcast DOWNLOAD_COMPLETE. The copies are drifting apart, and each new download test adds another. I want one shared way to do this in the test harness, so the tests stay short and consistent.

In DownloadCompleteTest the helper that runs one completion case does all of it inline. It clicks "Download", fetches the DefaultDownloadRepo, and polls until getEpisodeById("e1") returns a row. It then reads downloadId, sets the shadow DownloadManager request's status to the given value, and writes "audio" to Aswat/e1 under the podcasts external dir only when writeFile is set. Last, it broadcasts ACTION_DOWNLOAD_COMPLETE. LibraryDownloadsTest and PlayerSettingsReloadTest repeat the same sequence. The one real difference is the file content: PlayerSettingsReloadTest writes the remote URL's bytes, and it needs the resulting File back so it can compare the player's URI against it.

So I'm putting a protected helper on AppHarness that takes the controller, the status, and a nullable ByteArray, and returns the File. A null array covers the writeFile=false case, where no file is written. Returning the File even when nothing is written keeps a single signature that works for all three callers. The helper only kicks things off; each caller still waits for its own outcome. That matters here because this test waits on until(row()) with a predicate that varies by case. The test still needs its own row() to read the final state, so it keeps the repo lookup. The Context and shadowOf imports become unused and go. The existing cases should keep passing unchanged: a failed status with no file, and success with a file.